The login flow for the CMCC and campus (edu) portals misbehaves in several ways. Tapping cancel while logging in only writes a log line, and the login request still goes out. The edu login keeps going to the login request even when the portal page or gate step has already failed. The thread can spin forever waiting on progress after the dialog is gone. Logging out can crash when no portal session was ever parsed. The parsed language type overwrites the portal URL. Cancel should actually stop the login, failures should be reported at once, and these crashes and hangs should go away.

The class runs the login steps on a background task while a progress dialog is driven from elsewhere. Several fields cross that thread boundary: `isCancel` and `loginState` are set by the cancel button, and `max` and `iProgress` coordinate the progress bar. `loginactDoresult` probably also crosses threads. None of them is volatile right now. So a busy loop like `while (iProgress < 100)` may never see another thread's write, and a cancel may not be seen in time. I'll mark these five fields volatile. Plain flags and counters with one writer each don't need locking, so volatile is enough. I'm leaving `isloginActDone` as it is.

The cancel handling is the clearest bug. In both the CMCC and edu branches, the `isCancel` check just logs "is cancel not is logining" and then calls `loginStateLogin_cmcc` or `loginStateLogin_edu` anyway. I'll make it return `HTTPSTATE_CANCELSUCESS` and set `max = -1`. Other failure returns use `max = -1`, probably to tell the progress side to stop. Just before that check I'll set `loginState = LOGINSTATE_LOGINING`, so the cancel button knows which phase we're in. There is a race here: a cancel that lands after the check still lets the login go through. That case is probably handled later through `LOGINSTATE_LOGININGDONE`. I need to look at how the cancel listener reads `loginState` and confirm it matches this ordering.

The edu flows don't stop on errors. In the simpler edu path, the result of `loginStateIndex_edu` is ignored. It should fall through to `loginStateGate_edu` when the result is `HTTPEXCEPTION_HASGATE`, the way the other branch already does, and then return early on any non-zero code. In the longer edu branch the gate step already exists, but its result is not checked before moving on to login. I'll give both the same early return with `max = -1`.

The progress wait loops after a successful login spin until `iProgress` reaches 100. If the dialog has been dismissed, or was never created, nothing moves `iProgress` forward, and the thread sleeps in 300 ms steps forever. Adding `pd != null` to the loop condition lets it exit. This assumes `pd` is nulled when the dialog goes away. I need to check that in the dismiss code, or the guard does little. I'm changing the two loops visible in these login flows; any other loops like them elsewhere in the class need a separate look.

Two smaller fixes. In the logout path, `domain.nextUrl` is dereferenced without checking that `domain` exists. `domain` is a static that is only filled after parsing a portal page, so logging out before any successful parse throws. A null guard on this line still leaves `domain.logonsessid` dereferenced while `param` is built just above, so on its own it does not reach the existing `content == null` handling. In the two portal-parsing blocks, `hash.get("languagetype")` is assigned to `domain.portalurl`. That overwrites the portal URL, while the log line right after it prints `domain.languagetype`. The value belongs in `languagetype`.

For tests: a cancel set before the login step must return `HTTPSTATE_CANCELSUCESS`, and no login request may be sent. An index or gate failure in either edu flow must return that error code, with `max` at -1. A successful login with `pd` null must return instead of hanging. Logout with no parsed domain must not throw. After parsing, `portalurl` must keep its own value, and `languagetype` must hold the language value.